The text field code in the app.compose.runtime package is hard to read because its types carry opaque names like U0_2, Z_2, z_2 and i0_2. In ContentLambda you cannot tell what the config field is, what mode values are compared, or which helper draws the selection handles. The types should get descriptive names that say what they are: the text field's state, the handle-display enum, the measure policy, and the text field helper class. Behaviour must stay exactly the same. This is a readability cleanup so that later work on handle visibility is easier to review.

Right now ContentLambda holds a config of type U0_2, builds a z_2 measure policy from config, onClick, scrollState, insets, density and flags, and reads config.a() as a Z_2. It calls i0_2.g(drawer, visible, composer, 8) unconditionally, and calls i0_2.f(drawer, composer, 8) only when the mode is Z_2.Cursor, compact is false and expanded is true. The doc comments on those classes already say what they are. U0_2 is the text field's state with its handle state and layout coordinates. Z_2 is the None/Selection/Cursor handle enum. z_2 is the core text field measure policy. i0_2 holds the text field helpers. None of that shows up at the call sites.

I'm renaming the types themselves: U0_2 becomes TextFieldState, Z_2 becomes HandleState, z_2 becomes TextFieldMeasurePolicy, and i0_2 becomes CoreTextFieldKt. I'm not adding wrappers or aliases. Aliases would leave two names for one thing, and Java has no type aliases anyway. I'm leaving the short method names a(), c(), f() and g() alone for now. Renaming them would ripple into more callers, and the class names already make the call sites readable.

ContentLambda only needs its field, constructor parameter, local variable types, the policy construction and the helper calls updated. The condition logic stays identical: the same None check for visibility, the same Cursor && !compact && expanded guard, and the same flag argument 8. The classes move to files matching their new names. Every other reference to U0_2, Z_2, z_2 and i0_2 in the package still needs to be found and updated, since a missed one is a compile error rather than a silent bug. The unrelated V_2 lambda becomes RecomposerShutDown at the same time, with named fields.

This is a pure rename, so a test should pin down behaviour. Visibility is false when handleState is None or the layout coordinates are null. The cursor drawer call happens only for Cursor mode in the non-compact, expanded case. Selection mode never triggers the extra call. The project compiling with no leftover references to the old names is the main check.